When a response body is not valid JSON (an HTML error page, for example), the token interceptor throws and the request fails instead of returning the response. On the token-refresh retry, the first response is also left open. Non-JSON responses should pass through untouched, and retries should release the superseded response.

Right now ResponseTokenInterceptor reads a clone of the body buffer and hands it straight to gson.fromJson to get a BaseResp. If the body is not JSON, or is malformed, Gson throws a JsonParseException, and it escapes the interceptor and breaks the call. This interceptor only exists to spot the expected code and retry with a fresh token, so a body it can't parse simply isn't its concern. I'll catch JsonParseException around the parse and return the original response unchanged. I'll catch only that type, not everything, so other failures still surface. The body was read from a clone, so the caller can still consume the response.

The second problem is in the retry path. When the code matches and an account exists, the interceptor calls chain.proceed again and overwrites the response variable, so the old response is never closed. I'll close it just before proceeding. Tests should cover an HTML body passing through unchanged and the retry closing the first response.